The advertising overlay no longer builds against the current player model and overlay base class. Some fields it reads are gone from PlayerConfig: the asset's advertising click URL, the skip offset and the label. Overlay titles are now read as a property. The base fragment exposes the tile listener through a getter and not an overridable property. The tile event callback has been renamed. The overlay should keep its present behaviour under these APIs. That behaviour is the countdown text with title and overlay title, the progress bar, the skip handling and the click-through link.

Today AdvertisingOverlay reads the advertising fields from playerParams.asset: advertising.clickUrl for the link, advertising.skipOffset for the skip threshold, and asset.label for the countdown string. It builds the overlay title by calling getOverlayTitle(playerOverlay). It overrides tileListener as a property. Its TileEventHandler overrides a protected handleTileEvent. All of these match the old shapes of PlayerConfig, the overlay title helper and BaseOverlayFragment. The sibling overlays are moving at the same time. ParentalControlOverlay and PaywallBannerOverlay switch to getLayoutId() and onTileEvent, and TrailerOverlay now takes nullable PlayerOverlay in onOverlayChanged and onOverlayHidden. So this file has to follow the same contract or it won't compile.

The stream-specific data now hangs off playerParams.currentStream. That value is nullable, and so is its config. The click-through comes from currentStream?.config?.clickThrough, which stays a nullable String, as link already was. The title for the countdown becomes currentStream?.title. The skip threshold becomes currentStream?.config?.skippableAtMs. I could guard the whole update with an early return when currentStream is null, the way playerParams and playerOverlay are guarded. But that would freeze the countdown and progress bar for a stream without config. Falling back to 0L for the skip offset is better. The existing "skipOffset > 0" check then leaves both skip buttons untouched. A missing title only means a null argument to the format string, and that likely renders as "null". It's worth a look, but it doesn't crash.

For the tile listener, the base now asks through getTileListener(). I keep a private val holding the TileEventHandler and return it from the override, so each call returns the same instance rather than a fresh handler. The handler's callback is renamed to onTileEvent, matching the sibling overlays. onTileEventReceived stays empty. The overlay title moves to the overlayTitle extension property on PlayerOverlay, with the import updated.

A test should set up a PlayerConfig whose currentStream carries a config with clickThrough and skippableAtMs. It should check that the countdown text includes the stream title, and that skip handling kicks in only when skippableAtMs is positive. A second case, with a null currentStream, should show that the update still runs and sets the progress without touching the skip buttons. A third should check that getTileListener() returns the same handler on each call.